The code is full of redundant casts, and they make lint and IDE warnings noisy. Examples are casts on findViewById results, (float) on values that already widen, and (boolean) on a Boolean, and there is also an unused local and a magic button constant. I want these cleaned up across the app and tests. Behaviour must not change, so that real warnings stand out.

In this test helper, StartApp casts findViewById results to ProgressBar, Spinner and ListView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The cast on the debugText lookup inside the string concatenation has to stay. There is no assignment to infer TextView from, and getText would not resolve on a plain View. The same pattern is in UIMain, LoadingActivity, UIMainTest and LoadingActivityTest, so I'll clean all of them together.

TanpuraApp and TanpuraLoader have similar noise: int-to-float casts that widen implicitly anyway, an unboxing cast on a Boolean that is already null-checked, an unused ts local, and a recomputed copy path where copypath already holds that value, probably. The literal -3 in setButton becomes AlertDialog.BUTTON_NEUTRAL. None of this should change behaviour. The existing tests that print and assert on the progress bar, instrument spinner and track list should still pass as they are.